The quality-selection dialog listener that offers casting or a choice of player is out of step with the reworked details adapter. The fragment's session now carries the app settings rather than a user store. The selector's casting and streaming entry points have new names. The web-cast button in the bottom sheet still goes through the ad-play path, not the source-click path that the sibling quality callback uses. This listener needs to build and behave the same way as the other quality-selection flow: cast when connected, otherwise honour the configured player type.

Today the listener reads the chosen quality's URL from sources at which. If the current CastSession exists and is connected, it calls selector.castEpisode. Otherwise it reads the player type from selector.detailsFragment.session.getUser(). For type 1 it builds a bottom sheet through DialogSetup.setUp. Any other type calls selector.selectSource with position, the episode, the StreamLink at position and the URL. In DetailsFragment, session is now an AppSession, the settings manager, and the signed-in user moved to the separate settings field. So getUser() is the wrong path, and the player type has to come from getSettings(), as QualitySelectionCallback already does through appState. The selector's methods also changed. QualitySelectionCallback and SourceSelectListener now call startCast and startStream. RewardListener calls a two-argument selectSource, so that name probably means something else now. The four-argument call here must become startStream, and castEpisode must become startCast.

The bottom-sheet helper is now reached through e00.e with the same arguments. That name is unclear, but it is what the dialog setup resolves to. For the web-cast button I am switching from AdPlayClickListener to SourceClickListener2. The sibling callback already wires webCast to that class. Reusing it keeps both flows consistent, rather than keeping an ad-gated path only here. I need to check which constructor fits quality, sources, episode and dialog, though the sibling passes the matching argument set in the same order.

The unconnected-session case still falls through to local playback. A test should pin three things. A connected session calls startCast with the selected URL. Player type 1 shows the sheet and the web-cast button reaches the source-click listener. Other types call startStream with the StreamLink at position and the URL at which.